The theme manager's styling methods are moving to a new naming scheme, and call sites across the app have to follow. In TransactionRecordListFragment, the text colour on the bound "aim" view still goes through the old text-colour setter. It should use the renamed call so that it keeps working and stays consistent with the rest of the codebase.

In TransactionRecordListFragment there are two places with an onBound callback. Each one finds the TextView with id aim in the inflated view and calls getThemeManager().setTextColor on it with R.color.qa. The ThemeManager styling setters are being renamed throughout the app. In other fragments, setTextColor, setBackground, setBackgroundColor and setImageDrawable are becoming applyTextColor, applyBackground, applyBackgroundColor and applyImageDrawable. This file has to move too, or it will probably stop compiling once the old names are gone.

I'm keeping this to a rename, with no other rework of these callbacks. The TextView cast, the aim lookup and the qa colour all stay the same, so the behaviour should be identical. Both callbacks need the change, and I'll also check the rest of the file for other ThemeManager setters. There isn't much a test can pin down here. The main things are that the project builds and that aim still shows the qa colour after a theme switch.